The camera's yaw angle is stored as a static field on ImageElement, a class that has nothing to do with the camera. The stereo panner reads the view angle from yet another ImageElement field, offsetBase. Anyone working on the camera has to know to look in an image class, and it is unclear whether panning and rendering use the same angle. The yaw should live with the camera state, and rendering, camera shake and audio panning should all read that one value. Camera and sound behaviour must not change.

Today the scene-drawing path in GameFlow reads and writes camera yaw through ImageElement.yaw. It first saves the yaw as savedYaw, multiplying the stored value by -170634171. For camera shake, axis 3 adds the offset, masks the result with 0x3fff and stores it back multiplied by 101686925. The yaw then feeds two places: the negated, masked angle passed to ScaleConverter.toRadians for the cameraMatrix rotation about the negative Y axis, and the renderNode call on the non-script branch. At the end the saved value is written back with the same 101686925 factor. Pitch and roll already sit on camera-named holders, CameraAngles.pitch and CameraTilt.roll, so yaw is the odd one out.

The real problem is discoverability and consistency rather than a crash. StereoPanner works out its offset angle from ImageElement.offsetBase, using the same -170634171 factor, and its own comment calls that value the view angle. That strongly suggests offsetBase is meant to be the camera yaw too. If it is actually a separate field, I still need to check where it gets written, because panning could drift away from what is drawn. Giving the angle one home on a camera-state holder, and pointing both the renderer and the panner at it, removes that doubt.

I prefer moving the field to a camera-focused class over just renaming it in place on ImageElement. A new name on the wrong class still leaves readers hunting. Merging it into CameraAngles next to pitch is another option, but a dedicated CameraState holder matches how roll already lives apart in CameraTilt, and it keeps this change small. Each access must keep its exact multiplier pair: reads use -170634171 and writes use 101686925. If either factor is swapped while moving an expression, the result is a scrambled angle, not a compile error.

The shake loop is the subtle part. During shake the yaw field is changed temporarily and is only restored after the frame is drawn. The restore has to write the same field that savedYaw was read from, otherwise the shake offset stays in place permanently. Everything else that touches the old ImageElement yaw or offsetBase must move too; I need to search the whole project for both. The same cleanup pass is also moving other misplaced statics, such as the frame font id into Constants.fontId and the sub-menu top into SubMenuBounds.top. Those follow the same rule of keeping each encoded factor exactly as it is.

A test should pin down three things. First, after a frame drawn with shake on axis 3, the decoded yaw equals its value before the frame. Second, the rotation applied to cameraMatrix uses the negated yaw masked with 0x3fff. Third, for a known yaw and object offset, StereoPanner computes the same offset angle it did before, so the view and the stereo image agree.